The duo standby has no single shared source in the app. Screens that need to know whether this user is waiting for a random one-to-one partner, or need to start and stop that waiting, have nothing common to read from. The standby state and its log should live in one place for the whole process, so the home-screen indicator and the duo start flow see the same state.

AppComponent builds its long-lived dependencies as lazy properties and registers them in a class-to-factory map, and dependencies are resolved from that map. Today DuoRepository has no entry there. That means BooleanStateViewModel, which takes a DuoRepository in its constructor, probably cannot be built through the app's factory. If each consumer made its own DuoRepository, every one would get a separate in-memory standby, and the overlay pill would not see state changed by StartDuoWork.

The fix follows the pattern the file already uses for voiceProvider and serviceManager. I add a lazy duoRepository property and map DuoRepository::class.java to return that same instance. I use a lazy property rather than an inline constructor in the map, the form the map uses for FrequencyApi and CacheCleaner. An inline constructor would create a new repository on every lookup. DuoRepository takes no arguments, so it has no ordering concerns. A test should check that two lookups of DuoRepository return the same instance, so that a start() through one reference sets the visibility flag another reference reads.